The download-complete receiver names its download query `q` and the cursor it returns `c`. These single-letter names make the block that reads the status, title, local URI and media type harder to follow than it should be, especially since the rest of the method uses descriptive names like `downloadManager` and `extras`. I want the locals renamed to clear, full-word names so the code reads at a glance. Behavior must stay exactly as it is now.

Inside FileDownloadReceiver's receive path, the code builds a DownloadManager.Query `q` and filters it by the id taken from the intent extras. It runs the query to get a Cursor `c`. If the first row exists and its status is STATUS_SUCCESSFUL, it reads title, localUri and mediaType from that row; in every case it then closes the cursor. The nearby names are already descriptive (downloadManager, extras, status, title), so `q` and `c` stand out and slow reading. The worst spot is the nested calls like c.getString(c.getColumnIndex(...)).

I plan a pure rename to `query` and `cursor`. That matches how the type names read and how downloadManager is already spelled. I considered larger cleanups, such as try/finally around the close or try-with-resources, and replacing getColumnIndex with getColumnIndexOrThrow. Both would change behavior or structure, and this task is readability only, so I leave them alone. Every use sits inside this block, down to the close call. The null check on title and localUri afterward doesn't touch these names, so nothing outside the block needs editing. I should check that no other local in the method is already named `query` or `cursor`. The surrounding lines suggest there isn't one, but the compiler will confirm it.

There is no new logic to test. Existing behavior should hold: a successful download yields non-null title and localUri, and any other status or a missing row leaves them null so nothing gets posted. A receiver test covering those cases, if one exists, should pass unchanged.